The airport flight board fails to load unless the flights use case happens to hold one particular concrete repository. The load handler reaches past the use case into that repository, casts it, and crashes with a ClassCastException for any other implementation, such as a test fake. Loading the board should go through the flights use case like any other caller. It should pass the airport, the board type (arrivals or departures) and whether a refresh was asked for, so a refresh still goes to the network and a normal load may be answered from the cache. The board should also open from the airport page's flights and all-flights actions.

Today AirportFlightBoardLoadDataCommandHandler emits FlightBoardStarted. It then translates BoardType into FlightDirection and picks ForceRefresh or CacheFirst from command.refresh. Finally it casts getAirportFlightsUseCase.flightsRepository to FlightsRepositoryImpl to call getFlights with the direction's value. That cast is the fault. The handler depends on the use case's internals and on one concrete repository, and it duplicates the direction and cache-policy decisions that belong in the use case. I want to invoke the use case itself with the airport id, the board type and the refresh flag, and let it choose the direction and cache policy. The use case lives in ru.obletro.i_flights.use_case, so the imports move there. The base class comes from CommandHandler under the old name, and the handler can become internal.

The use case's invoke probably returns a loosely typed value, so I need an unchecked cast to a Flow of RequestResult wrapping the list of AirportFlightBriefInfo. I still need to check what the use case actually returns, so that this cast cannot fail at collection time the way the old one did. The mapping after it stays as it is: every emission becomes one FlightBoardLoaded tagged with command.type.

The search handler has to change too, to call FilterFlightBoardUseCase with its params object. Inside that use case, the matching uses helpers whose meaning is unclear, and I'll replace them with case-insensitive contains on flightIata, airportIata and cityName for both the filter and the ranking. AirportInfoVm then routes OpenFlights and OpenAllFlights to AirportFlightBoardRoute. A test should use a fake repository and check several things: no crash, the refresh flag reaching the use case, FlightBoardStarted coming first, and one FlightBoardLoaded per upstream result with the right type.